The city picker dialog fragment is hard to read and maintain. It reaches into the dialog's cancelable state by writing the stored field directly, and it talks to LiveData, the nav controller, the back stack entry and the saved state handle through unclear single-letter method names. The picker should behave exactly as before: cancelable from its nav argument, the chosen city handed back under "city", then dismissed. It should do so through the normal public framework calls, so readers and the compiler can tell what each step does.

Right now onViewCreated sets mCancelable straight from the cancelable nav argument. It then separately looks at mDialog, which the comment says can still be null. Writing the field bypasses the DialogFragment setter, which is the supported way to change that flag. The setter probably also keeps an existing dialog in step. I'll call setCancelable with the same argument value. I'm keeping the dialog null check that follows, since the comment there still describes the null case. setDismissible also reads the same argument, so the two flags still cannot disagree.

The rest of the file uses calls whose meaning is unclear from their names. cities.f(owner, observer) is a LiveData observe. findNavController(...).f() fetches the previous back stack entry. b() on the entry returns its SavedStateHandle, a("city") gets the LiveData for that key, and m(city) sets its value. I'm replacing each with the public name: observe, getPreviousBackStackEntry, getSavedStateHandle, getLiveData, setValue. Behaviour should not change. The null chain stays: a missing entry, handle or LiveData just skips the handback, and dismiss() still runs. The key stays "city", because the receiving screen reads that key. setValue is main-thread only, and the click callback runs there, so that fits.

The same kind of rename is needed in the sibling fragments that push results or observe LiveData, such as the "continue" result sheet, the quiz fragment's popBackStack and index updates, and the bank card editor. Otherwise those files still use the unclear calls. A test should open the picker with cancelable true and false and check isCancelable. It should tap a city and confirm the previous entry's SavedStateHandle holds it under "city" and that the dialog is dismissed. It should also check that having no previous entry still dismisses without a crash.